In TaskRecreateProxy's getConfigSpecificData(), mode 16 is applied to each proxied server only when debug tracing is enabled. With tracing off, the recreated proxy leaves its servers without that mode. Server state must be the same regardless of the trace setting; tracing should only affect logging.

Right now the loop over proxiedDeviceVector sits entirely inside the traceDebug() check. For each Server it calls getCcm().server().modeSet(currServer.getId(), 16) and then logs getIpAddress(). The existing comment even admits that tracing changes server state. Real work is tied to a diagnostic switch, so in production, where debug is usually off, no proxied server gets mode 16. I want to pull the loop out of the guard so modeSet runs every time. The header message stays in its own traceDebug() block, and each per-server IP log line gets its own check inside the loop.

I could wrap only the trace calls and leave the structure alone. But the loop has to exist whether or not we trace, so it can't stay nested. An empty vector simply skips the loop. The cast to Server and the mode value stay as they are. A test should run with tracing disabled and check that modeSet is called with 16 once per proxied server. It should also check that with tracing enabled the calls match and the IP addresses are still logged.